The logistics-view activity, like several other screens, reaches the router through an unclear import, `com.alibaba.android.arouter.d.a_2`, and calls it as `a_2.i().c(path)`. That entry point is not the router library's public API, so these navigation calls depend on an internal name that can break. Every route this activity opens should use the router's documented launcher entry point instead. That covers express detail, delivery explanation, change address and the chat fallback. Paths, extras and request codes should stay exactly as they are.

Today the activity imports `a_2` from `com.alibaba.android.arouter.d` and builds every postcard with `a_2.i().c("/...")`. The chain is then `withString`, `with(bundle)` or `navigation`. The name means nothing to a reader. The same pattern shows up in the settings activity, the refund-details activity and the ranking adapter, which is where the intent becomes clear: `i()` gets the singleton and `c(path)` builds a `Postcard`. The documented equivalent is `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher`, and it returns the same `Postcard` type. Because of that, the rest of every chain can stay untouched.

I could keep the `a_2` reference and wrap it in a local helper. That would still depend on the unclear class, and it would break the consistency the other files are moving toward. A direct substitution is the smallest change and keeps the call sites readable. I swap the import line, leave the `Postcard` and `Route` imports alone, and change the four call sites. Those are `openExpressDetail`, `openDeliveryExplain`, `openChangeAddress` and `onPageMissing`.

The edge case to respect is `openChangeAddress`. It calls `navigation(this, 64)`, and the comment says request code 64 must match `onActivityResult`, so that argument must not move. The extras also stay byte-for-byte: "INTENT_FORWARD_TAG" keeps its value "查看物流页", and "INTENT_EXPRESS" is still carried in the bundle. Other files still using `a_2` probably need the same treatment, and I should search the project for any remaining references. A test should check that each route resolves to the same path with the same extras, and that the address screen returns to this activity with request code 64.